The theme application task no longer matches the Readium CSS theme builder it uses. The builder's style-rule type, its factory, its rule property map, its vertical-margin field, its background-colour accessor and its book-styles check all have different names now, so this code no longer builds, and neighbouring reader classes are being moved to the same names. Please bring the task in line with the builder's current API. Readers should see exactly the same behaviour as before: same frame and body styles, same padding and background, same script order. The reader has to build again, and themes must look unchanged.

Right now `ThemeApplyTask` builds two JSON arrays and sends each to `Helpers.setStyles`. The first is for `.reflowable-content-frame`. It holds a background colour, or an empty string when `backgroundColor` is null, and a padding of the vertical margin followed by "px 0px". In scrolled mode that margin is 0. The second is for `body` and holds only the background colour. Between the two calls it sends `IxrovelReader.theme.set` with the CSS from `buildCss(viewerSettings)`. Both arrays are skipped when `usesBookStyles()` is true, but an empty array is still sent in that case.

The cause is simple. The builder now exposes `CssRule`, `createRule`, a `declarations` map, `marginVertical`, a `backgroundColor` field and `isFixedLayout()`. Nearly every reference in this task uses the old names; only the frame's null check already reads the `backgroundColor` field. The other reader classes are moving to the new names too, so this file has to follow. The fix is a rename in place. I want the structure, the ordering and the string formats to stay exactly as they are. Adding a compatibility layer of old-name wrappers on the builder would keep two vocabularies alive for no gain.

The condition needs the most care. I am replacing `usesBookStyles()` with `isFixedLayout()`. The nearby comment still talks about the book's own styles being used. I need to confirm in the builder that `isFixedLayout()` carries the same meaning as the old check, and fix the comment if it doesn't. The background colour also changes form. The frame branch used to wrap `getBackgroundColor()` in `Integer.valueOf` and now passes the `backgroundColor` field straight to `ThemeBuilder.toCssColor`. The body branch has no null guard at all. So I should check which `toCssColor` overload gets picked and how it handles a null field. Before this, the body path called an accessor that probably returned a primitive.

Beyond this file, the same rename runs through other classes. The sync context now imports the builder under an alias. It also calls `getBookReader2()`, `getReaderSettings()` and `applyViewerSettings`. The EPUB reader's one-letter overrides become descriptive names. I don't have to touch those here, but they need to build together, and any other callers of the old builder names still need a search.

A test should pin down the exact scripts. In paged mode with a vertical margin of 24, the frame padding must be "24px 0px". In scrolled mode it must be "0px 0px". A null background must give an empty string for the frame. When the block is skipped, both `setStyles` calls must carry an empty array. The three evaluations must run in order: frame styles, theme CSS, body styles.